In the XC custom-bus time and place screen, tapping the control for more departure times does nothing visible. The grid of all departures is built but never appears. Users should see every departure in a popup, and choosing one should close that popup.

Right now showTimeChooseDialog inflates the custom layout, fills the GridView through a TimeGridAdapter with type 1, and sets an item click listener. It never creates or shows a Dialog, so the user sees nothing and cannot pick a time beyond the ones shown inline. The javadoc says as much. The DzTimeAndPlaceActivity screen has the same gap, so I'm fixing both the same way. I'll build a Dialog with R.style.mydialogstyle, set the inflated view as its content, and show it. In the listener I'll dismiss it before updating the selection.

Here I assign the result to a `dialog` field, which probably already exists in the class. In DzTimeAndPlaceActivity I'll use a final local and import Dialog there. The listener keeps its current behaviour apart from the dismiss. A test should open the chooser and check that ShadowDialog reports a showing dialog holding the grid. It should then click an item and confirm the dialog is gone and the chosen time is applied.